The job 7 test in the account tests covers too much. It checks that night mode set in the profile's additional settings is applied, and then it deletes the account, waits for the app to restart and checks that the deleted account can no longer sign in. The night-mode check is what this job should cover, and it should stand alone. The account-deletion flow should no longer be part of this test.

Right now `profileSetsNightModeResetsProgressAndDeletesTheAccount` opens the profile and goes into additional settings. It switches night mode from system default to dark, then checks that the row reads dark and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. After that it presses back, taps the delete-account row and confirms the dialog. It waits for `restarted(screen)`, asserts that the stored user has no authentication token, and asserts that `UserUtils.startSession` with the old credentials fails. That second half depends on the server handling DELETE /user and on an app restart. Those are a separate job from night mode. The name also mentions resetting progress, which the body never does.

I'll reduce the test to the night-mode part. I'll rename it to `profileSetsNightMode` and reword the Javadoc so it says only that the setting is made and the screen follows it. The two night-mode assertions stay as they are. Once the deletion steps are gone, some helpers and imports may be unused: `dialog`, `restarted`, `AssetHelper`, `UserUtils`, `FragmentActivity`, `assertNull` and `assertFalse`. Other tests in the file probably still use them, so I need to check before removing any. The test then only has to pin down the dark row and the default night mode.